The About screen should fetch the signed-in user's link from the server and display it. Today the result handler that feeds the About presenter uses an interface and method names that Retrofit does not recognise. It cannot be handed to a Retrofit call, so the link never reaches the view and errors never show. It should work with the Retrofit stack the other screens are moving to.

AboutCallback currently implements an interface, j.d_2, whose meaning is unclear, through two overloads both named a. It reads the payload through a field called b on a j.u response. AboutPresenter hands it to a j.b_2 call's a method, after getting the service from a retrofit.a lookup. None of these match the real Retrofit API that ApiService declares, where getEss returns Call<About>. The change-password and scan callbacks are being moved to retrofit2.Call, Callback and Response in the same way, so About has to follow for the presenter to enqueue it at all.

I am keeping the behaviour and only renaming to the Retrofit contract. The class implements Callback<About>. The success overload becomes onResponse and reads response.body() in place of b. The throwable overload becomes onFailure. In AboutPresenter I switch to retrofit.create, a Call<About> local and call.enqueue. Every branch keeps its null check on presenter.value, because AboutActivity clears it in onDestroy. A test should pin four things. A successful body calls showAbout with getData(). An unsuccessful body shows getMessage() through showMessage. onFailure shows the generic "Error : Can't reach server" message whenever a view is attached. A null view causes no crash.